A few places in the video news screen build throwaway temporary values only to use them once. One computes a prefix length by allocating a new String, one stores serialized JSON in a local before passing it on, and one holds a media-scan broadcast intent in a local before sending it. This adds noise and a pointless allocation. The code should be tidied so these spots read directly, with no change in behaviour.

Right now, when the code walks the image elements and finds a src starting with "file", it works out the prefix length with `new String("file://").length()`. It stores that in `k` and then takes the substring. That allocates a String for no reason and hides what is going on. The two save paths each serialize `news` with Gson into a local `newsstr` and pass it straight to `upload.setNews`. The image-pick path builds a MEDIA_SCANNER_SCAN_FILE intent into `localIntentC` and broadcasts it on the next line. None of these locals is read again.

My plan is to inline each one. I will use `"file://".length()` directly inside `substring`, pass `new Gson().toJson(news)` straight into `setNews`, and hand the new Intent straight to `sendBroadcast`. I could hoist a shared constant for the prefix or a shared Gson instance, but that goes past a tidy-up. The point here is only to drop the needless locals, so I am keeping the scope narrow. Behaviour stays the same. The literal length is still seven, the substring result is the same, the JSON passed to `setNews` is the same, and `upload.setTotalSize` still runs before it. The intent action and data URI do not change.

Nothing else in the file needs touching, since the locals are not referenced anywhere else. Any test only has to confirm the behaviour is unchanged. A "file://" src should still give the same local path and counted size. The saved upload should still carry the same news JSON. Picking images should still send one scan broadcast per path.